The About screen fragment no longer builds against the rest of the project. The shared base fragment now expects a differently named method for creating the view binding, several views in the about-us layout have new ids, and the device-info helper exposes its version accessor differently. The screen should compile again and behave as before: app name, version and email rows, back button, and the hidden launcher-icon tap entry.

Right now FaceAboutFragment overrides inflateBinding, wires the icon tap through binding.launcherIcon, and fills subtitles through binding.appName and DeviceInfo.Companion.getAppVersionName(). The sibling fragments (middle, detail, mine-data) are moving to the same base-class contract, where the binding factory is createBinding. Their binding fields also follow a prefixed naming style such as ivBack, ivIcon and clDownload. So this fragment has to move with them. Otherwise its override no longer matches anything and the generated binding fields it references stop existing. I rename the override to createBinding and keep the body, FragmentFaceAboutUsBinding.inflate(inflater, container, false). I point the tap listener at binding.ivLauncher and the app-name row at binding.appNameForm. versionForm keeps its name. I call DeviceInfo.companion.getAppVersionName(), which is probably how DeviceInfo now exposes its accessor, though I still need to check that against DeviceInfo itself.

I am not touching the logic. The listener is still attached in release(), onVersionClick still counts taps, the back listener is unchanged, and the email row still only gets a subtitle when AppConfig.currentUrl is non-empty. The layout XML ids have to match the new field names, and that file still needs a look. A test should confirm that the fragment inflates and shows the app name and version. It should also confirm the email row keeps its layout subtitle when the URL is empty, and that tapping the launcher icon still reaches the hidden entry on the tenth tap.